The static helper in OceanFxNetwork that maps a spectrum message's remaining byte count to the number of spectra it holds is called `imperative()`. The name says nothing about what it does. Give it a name that reflects its purpose, so the parsing code and its Javadoc read clearly.

Today the spectrum-reading method takes a message's remaining byte count and looks it up in the map returned by `imperative()`. A missing key throws an IOException reading "Unexpected spectrum message size". The map builder's comment says sizes follow 20 + 4340 * n, with a second series 8 bytes larger. The name `imperative` is unclear and fits neither the lookup nor that comment. I'm renaming it to `obpmap()`, which probably refers to the OBP message framing, and keeping the method protected static with the same behaviour. Wrapping the old name or adding a constant would leave the confusing name in place, so a plain rename is cleaner.

Along with the method, I'll update the call site in the parsing method and the Javadoc that names the map. Because the method is protected, subclasses or tests elsewhere may call `imperative()`. I still need to check the project for other references before renaming. A test should confirm that a 20-byte message still gives a one-element array with a null slot, and that an unknown size still throws.